After a feedback submission fails, the screen stays locked. If the server answers with something other than "OK", or the job itself fails (for example, no network), every later tap on submit shows "上次提交尚未成功，请稍后再提交！". This lasts until the screen is created again. Users should be able to retry as soon as the error message appears. The job should also be released when handling its answer throws an exception, so it is not left held while the screen closes.

The submit handler uses _isup as a lock. When it is false, the handler shows the "上次提交尚未成功" dialog instead of posting. The lock is set before the post goes out, so a second tap in the meantime is refused. In _jobdone, only a successful "OK" answer puts _isup back to true. The other two outcomes leave it false: the else branch that shows the server's text under "错误啦", and the failed-job branch that shows "无法联接网络,请重试!". The comment above the check says this outright, noting that the flag stays false until _globals runs on the next create. That is the bug. The failed-job dialog tells the user to retry, but the lock makes retrying impossible.

The fix is to set _isup back to true in both failure branches, next to the dialog each one shows. I also want to rewrite the comment so it says the lock lasts until _jobdone handles the answer or the failed job.

The exception handler also needs a look. Today it records the exception, shows a toast, cancels the named jobs and removes the views, but it never calls _job._release. The normal path calls release after the branches, but a throw skips that call, so I'll add a release at the top of the catch. I leave _isup alone there, because the screen is being torn down anyway.

A test should cover three outcomes. After a non-"OK" response, a second submit posts instead of showing the lock message. The same should hold after a failed job. After an exception during handling, the job is released exactly once.